On the search screen, result rows for moments, people and circles do nothing when tapped. A user who finds what they were looking for has no way to open it. Also, when the user runs a search and then switches to another result tab, that tab starts out empty instead of showing results for the text already in the search box. Tapping a result should open that moment, person or circle. Every tab should reflect the current query.

SearchSpecialFragment hands `results` to the adapter but never sets an item click listener, so taps on rows go nowhere. Its `initData` is empty. SearchActivity probably creates a new fragment for each tab, so a tab opened after a search never learns the query, and it stays blank until the user searches again. The detail screens already have static `start` helpers. MomentDetailActivity takes the bean, while PersonCenterActivity and CircleDetailActivity take an id. So I can set a listener on the adapter that switches on the runtime type of `results[position]` (MomentDetailBean, FriendBean, CircleBean) and opens the matching screen. That fits better than separate per-tab adapters because `results` is a mixed list. Any other element type falls through and is ignored.

For the tab problem, `initData` can read `searchText` from the host via a safe cast to SearchActivity. If the text is non-empty it calls the fragment's own `startSearch`, so an empty box doesn't trigger a pointless request. Pulling the query from the host is simpler than passing it through arguments at every place a tab is built. I still need to confirm that `searchText` is readable from outside SearchActivity. `attachActivity!!` in the listener should hold, because a click can only happen while the fragment is attached. A test should search a term, tap a row in each tab and check the started activity, and it should also check that switching tabs after a search shows results right away.